Several fan patterns in the scoring code are misjudged. A four-winds hand made entirely of triplets also scores 小四喜. 一色双龙会 is only found in the first suit. A 中 triplet is read as holding a 5, so 全带五 can be awarded wrongly. 花龙 is missed when the first way of matching suits fails but another works. Six pairs in a row plus a seventh unrelated pair is taken as a run. 混幺九 is not awarded with an 东 pair. Players get the wrong totals, so each pattern needs to score as the rules say.

The scorer checks each fan separately against the winning groups in `gamePlay.hu`, where slot 12 appears to hold the pair and slot 13 the tile that goes with it. Some of these faults come from suit or honor values being compared without their offset. Tiles run 0–8, 10–18 and 20–28 for the suits, and 30 and up for honors. A bare rank constant breaks once the value leaves suit 0, and a `%10` test once it reaches the honors.

In the check guarded by `Ignore[9]`, the comment already says only the presence of each wind is tested. Four wind triplets plus a 5 pair pass that test, so the hand scores 小四喜 alongside 大四喜. What sets 小四喜 apart is that one wind is the pair. I'll require `hu[12]` to be 30–33 before the presence checks. With the pair being a wind, the other three winds present can only be triplets. The 混幺九 check has a related off-by-one: `hu[12]>30` leaves out 30, the 东 pair, so I'll change it to `>=30`.

For 一色双龙会, `sameKindOfCard(i,false)` gives suit i's tiles with their suit offset intact. The test compares against 0, 1, 2, 6, 7, 8, which only matches suit 0, so the same hand in 条 or 筒 is missed. I'll add `10*i` to each rank and keep the rank-5 check on `hu[13]` as it is. For 全带五, each group is tested by whether any tile has `%10==4`. A 中 triplet at 34 passes that test, so I'll reject a group whose first tile is 30 or above. An honor group is a triplet, so its first tile is enough to tell.

`gethl` takes the first true cell in the top row and returns whatever its sub-matrix gives. That is a greedy assignment, so a matrix whose only match uses a later column gives false. I'll make it try each true cell and return true as soon as any recursion succeeds. The cost is small because the matrix is at most 3×3. An early-return check on the last column stays as it is. The comment's example needs updating to one where column 0 fails and column 1 works.

In the 连七对 check, the loop over even positions stops before 12. Only six pairs get compared, so any six consecutive pairs plus an arbitrary seventh pass. The caller has already found seven pairs, so running to 14 is within range. Two smaller fixes are also needed. In the 123/789 counting, `count` can grow more than once for the same outer item once both flags are set, so I'll break after counting. In the loop that resets `num1=0` each pass, `otherColor` keeps its value from the previous pass and probably skews the next one, so I'll reset it to -1 there as well.

The match-rules test needs a `fans` overload that takes a number of melded slots, because the 一色双龙会 case in 条 needs a 吃 so it isn't read as 七对. The test should confirm that this hand scores 64. It should confirm that 0/8/18/31 triplets with an 东 pair give 混幺九 32, and that 123 and 456 in one suit with 123 and 789 in others give 花龙 8. Six pairs in a row with a 33 pair should total 24. Four wind triplets should give 大四喜 without 小四喜, and a hand with a 中 triplet must not get 全带五.